Several UI tests (home, news, halls) each reach into the base library's StateLayout by hand to tap the "加载失败，点击重试" error view and retry. They should share one way of doing this, so the tests stay short and only one place knows how the error view is found.

Right now each retry test, including the one in HomeTest, looks up R.id.mStateLayout as a StateLayout. It then clicks the last child, at index childCount - 1, on the assumption that this child is the error view laid over the content. The same two lines appear in HomeTest, NewsMediaTest, and twice in HallTest. Each of those files imports StateLayout only for this purpose. If the library ever changes where it puts the error view, every copy breaks the same way.

I'll move the lookup and click into TestKit, next to the other user-action helpers, as a function that takes the Activity. Then each test just calls it and drops its StateLayout import, and TestKit picks up that import. Behaviour stays the same: the retry still works by clicking the last child, and the idleUntil checks that follow stay unchanged. Those checks wait for the recovered content, and in HomeTest and NewsMediaTest also for the error text to go away, so they keep proving that the tap really retried.